The month view's per-day code is hard to follow because the names say nothing about the domain. Flags like hasEventType1 to hasEventType4, hasRangeStart/hasRangeEnd and flagged hide that they mean period, period end, sex, pill, ovulation, fertile and "predicted". A field called dayOfMonth actually holds the day of the cycle. The drawn cell's count and flagged are really the cycle day and "is today". Locals such as date1 to date4, days2, j and t are just as opaque. Rename all of these to say what they mean, with no change in what the calendar shows.

Today MonthView builds a 6 by 7 grid of DayCell2 objects and keeps a flat 42-entry alias of the same objects. It merges database rows into them by day type 1 to 4, marks predicted cycle starts, and then fills cycle days through fillPreviousMonthCells, fillFollowingCells and fillLeadingCells. Finally it turns each entry into a DayCell with a background code, an icon code and left and right icon codes. The logic works, but every name is generic. Reading any branch means decoding type numbers and positional fields.

The meanings are recoverable from how values flow. dayOfMonth always gets dayNum + 1 inside a cycle and ends up as the number DayCell draws in the top corner, so it is the cycle day and not the date. hasEventType1 is set from stored type 1 and from CycleDayList's period or cycleStart, so it means period. hasEventType2 tracks periodEnd, hasRangeStart tracks ovulation and hasRangeEnd tracks fertile. flagged is set on projected starts and copied across the cycle they start, which makes those days count as future, so it means predicted. Types 3 and 4 drive the left and right icons (11/12 and 13/14). I'll call them sex and pill. On DayCell, the parameter named flagged actually receives isToday, and count is the cycle day.

The plan is a pure rename. I'll introduce a DayData class to replace DayCell2. It keeps the same public mutable fields, the same all-false or null defaults, and the same constructor taking the MonthView. That way the call sites change only by name. I'm deliberately not folding it into DayCell or replacing the day-type switch with an enum. DayCell is the laid-out, drawable cell and DayData is pre-layout state, and keeping them apart also ends the confusing DayCell/DayCell2 pairing. Restructuring the logic would make it much harder to confirm that behaviour is unchanged.

The locals need the same care. date1/date2/date3/date4 become previousStart, previousEnd and nextStart, and in fillFollowingCells nextStart and nextEnd. days2 is currently used for two different things, a CycleDayList and the flat array, so those become cycle and flatDays. j in the fill loop becomes filledCycles and t becomes icon. In fillLeadingCells, previousStart can be stepped forward by the default cycle length less one day. After that it is a projected start rather than the stored one, so I keep the comment noting that before it is used for the period length. The comments that mention the old names get updated too.

Nothing semantic may move. The comparisons stay as they are: i >= 0, i < 42, at most 15 steps in the leading loop, and i <= 15 in the projection loop. The icon codes 21/23, 31/33, 41/43 and their outside-month 22/24, 32/34, 42/44 stay, and so do the weekend column rules. DayCell's constructor parameters and fields get renamed to cycleDay and today, with its draw code following, but their position and order are untouched. Other references to DayCell2 or to DayCell's old field names probably exist elsewhere and still need a look before the old class is deleted.

A test should pin that output is identical. For a month with known stored rows it should check the cycle day drawn in each cell, the background and icon codes, and the 11/12 and 13/14 side icons. It should also cover a predicted cycle so that its days render as future and period-start cells stay marked. A case with no later event should exercise the forward-stepping path in fillLeadingCells.